Today the write methods of ObjectUtil return 0 when the SQL statement throws. That looks the same as a statement that ran fine but touched no rows. A failed insert, update or delete should come back as a value that callers can tell apart from "zero rows affected."

Right now every write path in ObjectUtil wraps queryRunner.update in a try block. The catch prints the SQLException and returns 0. The comment by the first call even admits that a 0 can mean either no rows changed or the statement failed. Callers can't tell a duplicate-key insert from an UPDATE whose WHERE matched nothing. I want a sentinel that no real row count can take, and -1 fits because affected-row counts are never negative. Throwing instead would force a checked exception onto every caller, which is a bigger change than I want here. So all three catch blocks return -1, the comment says so, and the finally blocks that close the connection stay as they are.

The test pins the new contract. A duplicate insert on id 1 gives -1. An update moving id 1 onto existing id 2 gives -1, which depends on id being unique in the test table. A delete against a table that doesn't exist also gives -1. After those failures, the ordinary update and delete still report their real counts of 2 and 1. Callers elsewhere that treat 0 as failure, or that check something like result > 0, probably need a look, since failure is now -1.